HttpException keeps the request URL in its own field and exposes it through getUrl(), but nothing seems to need it. The URL already appears in the message, and two of the three constructors leave it null. The exception should carry only the code and status, with the message unchanged.

Right now HttpException has three constructors. Only the one taking (url, code, status) stores the URL. The code-only constructor and the code-with-cause constructor set it to null. So getUrl() returns something useful for just one kind of failure, and the same URL is already written into the message as "request to … failed (code, HTTP status)". I'd rather drop the field and its getter than keep a half-filled accessor. Keeping it would mean callers have to null-check a value they can already read from getMessage().

The message strings stay exactly as they are, so logs keep the URL. The code and status fields stay too, with status still -1 outside the URL constructor. I still need to search the project for getUrl() calls on this exception. Any that exist won't compile once it's gone and need to use the message or handle the failure another way. A test should check that the URL constructor's message still includes the URL, code and HTTP status, and that getStatus() returns -1 for the other two constructors.